When the user switches the app to Bangla in Settings, the screens turn Bangla. After the app is closed and started again, though, it comes back in English, even though the choice was saved. The language the user picked should hold across restarts, so a Bangla speaker does not have to pick it again every time the app opens.

LanguageSettings keeps the choice in the `Language` preference ("bn" or "en") and applies it to the resources at the moment the user picks it. Nothing reads that preference back on a fresh start. A new process begins with the default English configuration, so the splash screen and the main screen both come up in English even though the preference still says "bn". I want the stored choice applied again whenever a LanguageSettings is built from a DroidTool. The class comment only speaks of the choice being "applied to the resources." Adding a separate startup hook in each activity would spread the same logic around. The constructor should skip the apply step when the preference is empty, so a first run with no choice keeps the system default. Whether every start path really builds a LanguageSettings still needs a look.

In SettingsTest, after switching to Bangla, I simulate a restart. I reset the Robolectric qualifiers to "en", so the resources are English again, then build SplashActivity with setup(), follow it to the next activity, and assert that the drawer's settings item still reads "সেটিংস". The rest of the test, switching back to English from the Bangla drawer, continues as before.